The shop search's sort dialog offers only price orderings and one other option. Shoppers have no way to see the newest products first. Add a "Newest First" sort that reloads the results from the first page with the most recently added products at the top.

Today assignBundleValue handles positions 0 to 2. Each one puts a Sort clause into jsonObjectFilter, sets sortTypes, toasts it, reloads through handleID, and dismisses the dialog. Position 2 is "SellingPrice DESC". A fourth choice fits the same pattern. Position 3 puts "AddDate DESC" and sets sortTypes to "Newest First". It then toasts, calls handleID and dismisses, like the other branches. I also update the doc comment to say positions 0 to 3. Keeping it inside the existing when keeps the behaviour consistent, rather than starting a separate path.

The dialog layout needs a matching radio button, probably rbNewest. Its click handler has to map to position 3, and I still need to check how the layout and click wiring pass positions in. A test should open search, tap the sort control, and pick the newest option. It should then assert that the product request's FilterArray contains "AddDate DESC", that the newer product is listed before the older one, and that the dialog has closed.